The shuffle helper in the radio activity is named as if it returns a fixed default, but it is used everywhere as the source of the current shuffle mode: when the activity syncs with the audio service, when playlists are built, and when the shuffle menu item decides which way to toggle. The name misleads readers into thinking the toggle compares against a constant, which makes the shuffle logic hard to follow and easy to break. I want the helper named for what it provides, the current shuffle mode, with no change in behaviour.

The private helper `getDefaultShuffleMode` starts with a local `shuffleMode` set to null and immediately checks it for null. It then branches on whether `playlist` is non-null, so it probably reads the mode from the active playlist and only falls back to a default when there is none. Its callers treat it the same way. The two service-binding paths assign its result to the `shuffleMode` field. The resource-based playlist builder and the folder-based builder use it to seed `shuffleMode`. The `indicator_shuffle` menu branch compares it against `Playlist.ShuffleMode.SEQUENTIAL` to decide whether to switch shuffle on. The comment there even says shuffle toggles "from the current mode". The word "Default" in the name contradicts all of that.

The fix is to rename the method to `getShuffleMode` and update every caller in the class: the two binding paths, the two playlist builders and the menu toggle. The new name reads naturally next to the existing `setShuffleMode` used in the toggle. I am not changing the body. That includes the odd null-initialised local, which is redundant but harmless, and cleaning it up is a separate concern from naming. I could instead rename the local or add a comment, but a comment would not fix what callers see at the call site, and the toggle branch is where the confusion matters. `getDefaultRepeatMode` keeps its name. The repeat paths set `RepeatMode.OFF` directly in the builders, so its semantics need their own look before touching it.

Because the method is private, only this class calls it, so updating the call sites in the file should be complete. I still need to confirm that neither `MivorioActivity` nor anything else up the hierarchy declares a `getShuffleMode()` with the same signature. A private method with that name could not override an inherited public or protected one; Java would reject it at compile time for weakening access, not merely confuse readers. I also need to check that no other member of this class already uses the name.

This is a behaviour-preserving rename, so the main check is that the project compiles and no stale reference to the old name remains. A test should pin down that the shuffle toggle still flips correctly: with a playlist in `SEQUENTIAL` mode, selecting the shuffle indicator moves it to `SHUFFLE`, and selecting it again returns it to sequential. It should also check that freshly built playlists still pick up the same shuffle mode as before, with and without an existing `playlist`.